The EventBus event that tells the connect-mic screen whether the local user is on the mic is called TimeEvent, with a getTime() accessor. It does not carry a time. It carries a flag: 1 means the user has just connected and 0 means the connection has ended. The name leads readers to expect a timestamp or a duration, and the comments in the audience live activity have to explain it. I want the event to be named for the connect-mic state it really reports. Its behaviour and the values it sends stay the same, so the timer and the visibility logic keep working as they do now.

In AudienceLiveActivity, the control-message handler posts TimeEvent(0) or TimeEvent(1) in four places. It posts 1 when a type 3 message targets VoiceLiveState.userId, after it records startConnectTime and mirrors it into MyApplication. It posts 0 when the anchor link is turned on or off and in the branch that resets isCallMode. The subscriber, onEventRefreshConnect in AudienceCallConnectMicActivity, only checks whether getTime() is non-zero. If it is, it shows userNoVoiceLlContainer and noSpeakerLlContainer and starts the timer. The real start time travels separately through setUserConnectMicStartTime. So the integer is a state flag dressed up as a time, and the comment near the type 3 branch exists mostly to explain that.

One option is to keep the class and only rename the getter. That leaves the misleading type name in every import and subscriber signature. Another option is to put the actual start timestamp into the event so "time" becomes accurate. That changes what subscribers receive and duplicates what MyApplication already holds. I prefer a straight rename: a new event class with an int state field and a getState() accessor. Every post keeps the same value, 0 or 1, and the subscriber keeps the same non-zero test. That makes the change purely about the name. I am keeping an int rather than switching to a boolean or an enum, because the posts already use 0 and 1 and the check is != 0. A narrower type can come later if anyone wants it.

In this activity I swap the import and the four post sites, and I update the comment so it refers to the new event name. The comment still says that the start time of 0 together with the 0 state stops the timer. In AudienceCallConnectMicActivity, the subscriber parameter type and the accessor call change to match. EventBus dispatches by parameter type. So any subscriber still declared against TimeEvent would silently stop receiving these posts rather than fail to compile, as long as the old class still exists. I need to search the whole project for remaining TimeEvent references before deleting the old class, and other files probably reference it too.

For edge cases, the ordering within each branch stays as it is, with the start time stored before or after the post exactly as now. The subscriber reads the MyApplication start time, so that ordering matters and I am not touching it.

For a test, I want a check that the connect-mic screen shows its containers and starts the timer when it receives state 1, and goes down the other branch on 0. I also want one for each control-message path that confirms the event posted carries the same value TimeEvent used to carry there.